On some maps the player may not be able to hold the opening enemies by summoning alone: the starting energy plus what kills pay back may not buy enough heroines to cover each row as enemies arrive. Every map outside chapter 6 should be winnable this way, and the model test should fail whenever a map's economy breaks that promise.

The map-layout test in ModelTest already walks every map. For each row that the countdown uses, it builds cell indices from `firstLane[Scene.laneMode]`, `lanes` and `cols`, and asserts the row has at least one free slot in `Scene.slots`. It never asks whether the player can afford to fill those rows. I want to record each distinct row the loop visits in a list, since rows can repeat. I then take the cheapest cost among `Scene.summonIds` by reading `unit(id).cost`.

The affordability check runs over pages 0 to 3. At page p, `Scene.coinValue` plus p times `unit(96).reward` must cover p+1 of the cheapest heroine for the first three pages. At page 3 it must cover one heroine for every enemy row in use. Chapter 6 is left out of the check. This is an invariant over map data, not a battle simulation, so it stays cheap and flags bad maps directly. The kill reward probably has to go up for this to hold. BattleTest's kill-reward expectation needs updating to match, with 35 instead of 20 after the skills.